When a theme has a first and third preview but no second, the apply screen's gallery shows two cells. The third preview's thumbnail should appear in the second cell. Each preview should be identified by its real number so the right image loads, while thumbnails still land on the cell that actually holds that preview.

Today ThemeApplyActivity sets each ApplyState's resultCode to states.size(), making it both the preview index and the gallery position. ApplyBitmapTask relies on that. It compares resultCode against the gallery's first and last visible positions and calls getChildAt(resultCode - first). With a missing second preview, the second cell carries resultCode 1, so it does not name preview 3. I want resultCode to hold the real preview number i. Once it does, it can no longer serve as a position. For the example theme, resultCode 2 in a two-cell gallery would fall outside the visible range, and the thumbnail would never be applied.

So the bitmap task should look up the item's position with adapter.getPosition(item) rather than add a separate position field to ApplyState. The adapter already knows where each state sits. The visible-range check stays, so off-screen cells are still skipped. Whatever loads the preview from resultCode probably needs checking too. A test should build a theme with preview.png and preview3.png, expect a count of 2, and wait until both cells have drawables.